The helper classes that FitLoanHistoryItemTitleView relies on are imported from the `common` package, and other screens import them from `ke`. These helpers now live together in `app.ui`. This view, and the other files that use them, should import from that single location so the code compiles and stays consistent.

FitLoanHistoryItemTitleView currently imports Arithmetic, CharCodec, CodePointIterator, FitLoanHistoryData, the nested FitLoanStatuses.FitLoanApplyStatus, IntMath, MaskProvider, OffsetProvider, SeedProvider, TextDecoder and TextMath from `common`. Several sibling views and activities pull the same kinds of helpers from either `common` or `ke`. With the helpers consolidated into `app.ui`, those old package paths are the problem. I keep every simple name and only change the package prefix, so none of the code below the imports needs to change. The nested FitLoanApplyStatus import has to keep its outer-class qualifier.

Using wildcard imports would also work. Explicit imports match the existing style and make the move easy to review. The other FitLoan views, the payment activities and the Kotlin views need the same rewrite, and I should grep for any leftover `common.` or `ke.` references. The real check is a clean compile of every affected module, plus a quick run of a fit-loan history screen.